In the live wallpaper detail pager, a recycled view holder can keep playing the wrong page. The current holder may get rebound to a different position, or another holder may get bound at the selected page. Then video playback goes stale or two holders are active. Exactly one holder should play: the one showing the selected page.

Right now onBindViewHolder makes a holder current and activates it only when the position equals currentPosition and currentHolder is null. Once something is current, a second holder bound at the selected page is never activated. The old current holder also keeps its state even if RecyclerView has rebound it to another position. So the holder playing the selected video can stop showing that page while still counting as current, and the holder actually showing the page stays idle.

My fix has two parts. Before binding new data, if the holder being bound is currentHolder and the position differs from currentPosition, I call pauseCurrent so it doesn't carry playback onto another page. After binding, if the position is currentPosition and the holder isn't already current, I pause whatever is current, make this holder current and activate it. Rebinding the current holder at its own position still does nothing, so it doesn't restart. I'm relying on pauseCurrent to handle a null currentHolder, and that needs a check.

A test should bind one holder at 0, rebind it at 1, then bind a second holder at 0. The first holder must be inactive, and the second must be active and current.